Downloads of large blobs show a garbage or negative percentage once enough bytes arrive. A missing content-length header can also break the download, because the progress bar is touched from the download thread. Percentages should stay correct and UI updates should be thread-safe.

The percentage text is computed as downloadedBytes * 100 / totalBytes. The operands are probably both ints, since downloadedBytes also goes to setProgress. So the multiplication overflows once downloadedBytes passes roughly 21 million, and the label goes negative. Making the constant 100L promotes the product to long. "%d" formats a long fine, and the existing totalBytes == 0 guard still applies. That is simpler than casting or reordering to divide first, which would lose precision.

In the header-handling branch, when h is null the code sets indeterminate and calls progressBar.setIndeterminate(true) directly from the worker thread. The else branch already wraps its UI work in runOnUiThread, so I do the same here. The indeterminate flag stays a plain field write. The geocode thread has the same mistake with markerLayer.addItem, so that goes through owner.runOnUiThread too, with the label made final. A test should check the percentage for a total above that threshold and a download with no length header.